In the firm-competition screen, tapping the confirm button in the alert dialog currently opens the securities results screen. It should open the investor certification screen from the certification flow, so users are led to complete certification instead of landing on results.

Right now the click listener in HomeMyFirmCompetitionActivity handles R.id.submitTextView by calling openActivityResult(ResultsActivity.class) and then closing the dialog through MyAlertdialogUtil.close(). The dialog's submit action is meant to send the user to certification, so the target is wrong. I'm switching the target to InvestActivity from the ui.certification package and swapping the import. ResultsActivity is probably no longer referenced in this file once the call changes, so that import can go.

I keep openActivityResult rather than a plain open, because the result-returning launch is what's there now and I'm only changing the destination. The close call and the closeTextView branch stay as they are. I still need to check that InvestActivity is declared in the manifest and whether any onActivityResult handling here assumed results coming from ResultsActivity. A test should confirm that tapping submit starts InvestActivity and dismisses the dialog.